Endpoint addresses are typed out as string literals in each request object, and the host part is not the same from one file to the next. Screens that match a response by exact URL can drift from the URL actually requested, as the bills screen already has. One shared definition of each endpoint is wanted, used for sending and for matching, so the two cannot diverge again.

Right now `getRequestBuilderBillInfo` and `getRequestBuilderPdf` build their OkHttp requests from literal URLs for GetPostpaidCustomerBillsInfo and SendBillsByEmail. Meanwhile `MyBillsFragment.onResponse` compares the incoming `url` against its own literal for the bill-info endpoint, and that literal names a different host from the one this object requests. So the exact-string check probably never matches, and `isRequestFinishedWithUpdateData` is probably never set from a fresh load. The root cause is duplication: every caller and every checker carries its own copy of the address.

I'll point both builders at constants in a `Urls` object in the network package, namely `GET_POSTPAID_CUSTOMER_BILLS_INFO` and `SEND_PDF_BILL_BY_EMAIL`, and make the fragment compare against the same constant. I could fix only the one mismatched host, but that leaves the trap for the next endpoint. The same switch applies to roaming, history, top-up, wallet limits, change limit, add-number and POI requests, and `Urls` itself still needs a look to be sure it holds the correct base for each. Headers, params and tags stay as they are. A test should pin down that the URL a request is built with equals the URL its handler checks against.